In the import worker's holding and holder processing, two local variables carry misspelled names: the land acquisition type variable is spelled "Aquisition" and the holder's spouse field is read into a variable called "spause". The code works, but the misspellings make the logic harder to read and search. For example, a search for "acquisition" or "spouse" misses these lines even though nearby comments use the correct words. Please correct the spelling of these local names so they match the terms used elsewhere. Import behaviour must stay exactly as it is now.

The method reads the active HOLDING row for a property UID. From the first accepted row it takes the registration date, maps TRANSFER_CODE through mapper.acquisitiontype into an int, and turns -1 into 1. It then copies that value into mreg_actype on every parcel. Further down, each holder row's SPOUSE column is normalised with DataImportWorker.normalizeISLAText. Whether that value is null or blank decides maritalstatus, 1 or 2. The local names landAquisitionType and spause are misspelled. The comments next to them already say "acquisition type" and "spouse", and the mapper field is acquisitiontype, so the misspellings stand out and break plain text searches.

The fix is a straight rename to landAcquisitionType and spouse at the declaration and at every use. The acquisition variable is declared, assigned inside the holding loop, compared against -1, reset to 1, and read in the parcel loop. The spouse variable is assigned once and checked in the marital status condition. Both are method locals, so nothing outside this method can refer to them and no other file needs to change. I leave the field parcel.mreg_actype, the column names, the SQL and the mapper alone. Renaming any of those would reach into shared types or the database schema, which is a different and riskier job.

The main risk is missing one use. A leftover reference to the old name would not compile, so the compiler catches partial renames. A clash is the other risk. Neither new name collides with any local visible in this method, but I'll check the rest of the method body for an existing spouse or landAcquisitionType before committing. Logic stays identical: the -1 to 1 substitution, the null-or-blank test on the trimmed spouse string, and the order of statements are all unchanged.

A rename needs no new test. If there is an existing import test, it should still show the same result. A holding whose transfer code maps to -1 should still give parcels with mreg_actype 1. A holder with a blank or null SPOUSE should still get maritalstatus 1, and one with a non-blank spouse should get 2.